The debugger's privacy tab has placeholder comments where two rows should be under "Advertising identifier": whether the advertising ID is disabled, and the app set ID. Today the section lists only the advertising ID and the limit-ad-tracking state, so someone inspecting a device cannot see these two values. I want both rows shown in that section, with the same loading and not-set behaviour as the other rows. They should appear on first display and again when the advertising info arrives later. The app set ID should be copyable, and both rows should be in a fixed order.

Right now `createAdvertisingSection` reads `AdErrorReporter.settings`, shows LOADING while it still equals `PrivacyAdInfo.EMPTY`, and otherwise shows the ADID and the limit-ad-tracking text, or NOT_SET if missing. Then `updateAdidSection(adid, limitAdTracking)` rebuilds the same section when the async advertising-info callback fires. It finds the section by index, works on a copy of `adapter.items` and assigns the list back. Both places carry WAITS comments for the disable-ADID and app-set-ID rows, because the user properties had no such flag and the ad info had no app set ID. Those fields now exist: `PrivacyConfig.isAdidDisabled` has a default getter, and `PrivacyAdInfo.appSetId` is nullable with a null default. So the rows can go in.

The two values come from different sources, and that shapes how each is wired. The app set ID belongs to the advertising info, so it follows the same lifecycle as the ADID. In the initial build it is LOADING while the info is EMPTY and NOT_SET when null. In the callback it is `privacyInfo?.appSetId ?: NOT_SET`, which matches how the callback already treats a null or incomplete result, NOT_SET rather than LOADING. It has to travel into `updateAdidSection` as a new `appSetId` parameter, like the other two strings. The disable-ADID flag is a user property, not part of the async result, so there is no loading state for it. I read `GfpSdk.getUserProperties()` and pass `isAdidDisabled` through `boolToText`.

I could have passed the disable flag into `updateAdidSection` too, but that would make the callback reach into user properties it has nothing to do with. Reading `GfpSdk.getUserProperties()` again inside `updateAdidSection`, just before rebuilding the rows, keeps the callback focused on the ad info. It also means the row reflects the current setting at refresh time. I do that read after the early return for a missing section, so it only happens when there is something to rebuild.

Order and presentation have to match exactly in both builders. The comment in `updateAdidSection` already says it rebuilds "in the same order and with the same copy buttons as createAdvertisingSection", so the refresh must not reorder or restyle anything. The order is ADID, limit ad tracking, disable ADID, app set ID. The app set ID gets `showCopyButton = true`, since it is an identifier someone may want to paste, and the boolean row gets no copy button. I rely on the existing string resources for both keys.

Some behaviour is worth stating plainly. `isAdidDisabled` defaults to false and the SDK has no switch for it, so that row will read as false for now. Nothing populates `appSetId` yet either, so after loading that row shows NOT_SET. The rows are still correct to have, since they display whatever the properties report. The callback still posts through `activity?.runOnUiThread`, so a detached fragment simply drops the refresh. Nothing else in this file depends on `updateAdidSection`'s signature except that one call site, which I update. I should still check whether anything outside the file calls it.

A test should open the privacy tab and check that the advertising section contains the disable-ADID and app-set-ID keys in that position after limit ad tracking. Before the info loads, the app set ID should read LOADING. After the callback, with no app set ID, it should read NOT_SET, while the disable row shows the false text throughout. It should also check that the refreshed section keeps the same four rows and the copy button on the app set ID row.